Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). The IDE flags each of these as redundant. The lookups should read cleanly without the casts, and the warnings should be gone, while every screen behaves exactly as it does today.

In the helper class `Methods`, `toolbar()` finds the `Toolbar` through `activity.findViewById` and casts the result. It then casts the `TextView` it gets from `toolbar.findViewById(R.id.tvToolbarPoint)`. The loader dialog code also casts `dialog.findViewById(R.id.loader)` to `AVLoadingIndicatorView`. These `findViewById` methods are probably generic in the SDK level the project builds against, so the target type is inferred from the assignment and the cast does nothing but add noise. The same pattern shows up in the activities too: `SlotMachineActivity`, `LanguageVideoActivity`, `RateUsActivity`, `InviteAndEarnActivity` and others.

I'm dropping the casts and keeping the declared types, rather than changing the declarations to `View`, because the declared type is what drives inference. One case needs care. In `getWheel`, the cast becomes a generic return inferred from the `WheelView` return type. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the cast failed before. There is nothing to test beyond a clean build and a quick check that each screen opens.